On the bug report screen, the live check on the description field, which runs once the user has pressed submit, refers to binding fields named for a "description" input and its error text. The screen's binding names that field and its error the fifth answer, so the watcher does not compile against it. Live feedback for the fifth answer should work again: a red border and visible error while it is empty or only whitespace, and a grey border with the error hidden once it has content.

ReportBugFieldWatcher does nothing until activity.submitted is set. After that, on each text change, it trims the field's text. If the result is non-empty it restores bg_round_corner_grey_border and hides the error with visibility 8. Otherwise it sets bg_round_corner_red_border and shows the error with visibility 0. The logic is fine, but it reads binding.descriptionInput and binding.descriptionError. ActivityReportBugBinding declares no such fields. Its matching views are answer5Input and answer5Error, and ReportBugActivity attaches this watcher to answer5Input. So I only need to point the five references at those names.

I could add aliases to the binding instead. But the binding maps each field to the view id of the same name, and the layout has no description ids, so aliases would only blur the naming. The comments can keep saying "description", since that is what the fifth answer is. Edge cases stay the same: whitespace-only text still counts as empty, and nothing happens before the first submit. A test should type into answer5Input after submitted is true. It should check the red border and visible answer5Error while the field is blank or only spaces, and the grey border and hidden error once it has content. It should also check that nothing changes before submit.